The sign-in dialog's content view factory is declared as possibly returning nothing, even though it always inflates a layout. Callers have to deal with a nullable view that never actually occurs. The sign-in and register dialogs should both promise a real, non-null content view.

Today `createContentView` in `SignInDialogFragment` inflates `R.layout.fragment_signin` into the `rootView` property. It configures the view inside an `if (rootView != null)` block and then returns `rootView` typed as `View?`. Inflating with `attachToRoot` false yields the inflated view, so null is never a real outcome. The nullable return only passes uncertainty on to whatever consumes the content view. I'm tightening the override's return type to non-null `View`, and the register dialog gets the same treatment. The base class declaration probably needs to agree, so that still needs a look.

Since `rootView` is a mutable nullable property, smart-casting isn't available at the return. I'm asserting with `!!` rather than restructuring into a local val, to keep the edit small. The existing null guard stays as it is. A test should confirm that the dialog's content view is non-null and is the inflated sign-in layout.